The video capture node and its base class use names that misdescribe what they hold. The field filled from children[2] is called `frameCount`, but it is a scene time in milliseconds at which a new frame is wanted, not a count. The capture node's `lastFrameIndex` and the render parameter `dirty` are misleading in the same way. Readers misjudge when a snapshot fires. The names should say what the values mean, with no change in behaviour.

Today `VideoBase.onChanged` copies the value of children[2] into `frameCount`, and the class comment already says that value is a scene time. In `VideoCapture.render`, a snapshot is taken when that value differs from `lastFrameIndex`, a player exists, and `RenderContext.sceneTime` is at least that value. After the snapshot, `lastFrameIndex` takes the new value. So both fields hold times, not counts or indices, and the `>=` against `sceneTime` only makes sense for times. I'm renaming them to `frameTime` and `lastFrameTime` and updating the comment in `VideoBase` to match. The render parameter called `dirty` is really the caller's "redraw anyway" flag, and the name also collides with the inherited `dirty` field. I'm calling it `force`, which matches what `ProfileState.render` uses, and passing it through to `super.render`.

This is a pure rename, so the comparisons, the reset to 0 in the constructor, and the snapshot path stay exactly as they are. `frameTime` is package-visible in `VideoBase`, so any other subclass or reader of the old name needs a search. The compiler will catch anything I miss. I could also tidy the unused StringBuffer expression, but that is out of scope here. A test should check that a capture fires once when `sceneTime` reaches the set time and does not fire again until children[2] changes. That is the same behaviour as before.